Several screens still read stored values such as "user_id", "organ_id", "area_name" and "organ_name" through the old SharePreferencesUtil helper. Other parts of the app are moving to the shared preference store, and these screens need to read the same stored values from there so all reads go through one place. Behaviour on each screen should stay as it is.

Right now MyOldFragment reads "user_id" via SharePreferencesUtil.getString(getTargetActivity(), "user_id") in two places: in onResume, where it is passed to prsenter.PostMy, and in the click handler for R.id.rl_my_dangan, where it is passed to xxPersonDanganDetail. The same pattern appears in WorkFragmentNew, MessageNoFragment, HomePagerFragment, BaoXIuWlActivity and the BaoXiu fragments. I am swapping the import to PreferenceStore and calling PreferenceStore.getString2 with the same context and the same key. It is a one-for-one replacement, and no call site gets restructured.

I am keeping the call shape identical and not adding a fragment-level helper for user_id. That keeps this a mechanical sweep that is easy to review across every affected file. I still need to check that getString2 returns what the old getString returned for a missing key. If it returns null where the old helper returned an empty string, calls like StringUtil.checkStringBlank or the presenter requests could behave differently. Every remaining import of SharePreferencesUtil needs to go in the same pass, including in files I haven't opened yet. A test should confirm that each screen sends the same stored "user_id" as before, and that an absent value is handled the same way as before.